The helper that reads a list row's circle colour sits inside ManageAndSendTest. SyncAndMessagesTest also checks circle colours, so it reaches into the other test class to borrow the helper. Tests should not depend on each other this way. The helper belongs with the other shared test utilities, so any test can use it and neither test class needs the other.

Right now circleColour is a package-private static method in ManageAndSendTest. It casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). ManageAndSendTest uses it to check that group rows cycle between #052049 and #058488. SyncAndMessagesTest calls ManageAndSendTest.circleColour for the user_image_text circles in the message list. That couples one test class to the internals of another. I could leave the helper where it is and make it public, but that hard-codes the dependency. TestSupport is already the public final home for shared helpers like waitFor and drawer, so the helper should live there.

I'll move the method body unchanged into TestSupport as a public static method. That means TestSupport needs imports for GradientDrawable and View. Then I'll update the call sites in ManageAndSendTest and SyncAndMessagesTest to use TestSupport.circleColour. ManageAndSendTest's GradientDrawable import becomes unused and can go, but its View import stays because row() still returns View. No behaviour changes, so the existing colour assertions are the check: they should still pass with the same expected colours. I should also search for any other callers of the old location.